The graph window often shows an out-of-date picture. Once it has painted, adding or deleting a function or adding a label does not show up until something else forces a redraw. Resizing the window keeps the old image at the old size. Separately, if the last function was added with a colour outside the built-in cycle (black, say), adding the next function without a colour goes wrong instead of starting the cycle again. The window should always paint its current state at its current size, and the test suite should cover these cases.

In `GraphWindow.paint`, the offscreen image is rendered once and reused until something sets `offscreen` to null. The pan and zoom code does this, but `addFunction`, `deleteFunction` and `addLabel` do not, and nothing checks the window size. The test helper `picture` hides both problems because it paints into a fixed 250×250 buffer, and its first paint happens only after the function is added. I'm changing the helper to size its buffer from `graph.size()` and to paint once before `addFunction`. That way the cached image exists first, and the picture taken after the add only differs if adding invalidates the cache.

For resizing, I'll have `paint` compare the cached image's dimensions with `size()` rather than hook a resize listener. The check sits where the cache is used, so it cannot be bypassed. The test calls `setSize(200, 200)` and expects the grid colour (204, 204, 255) at row 60, column 175. That is the x = 10 grid line, which should still sit 25 pixels in from the edge, so the margins are kept.

For colours, the no-colour `addFunction` looks up the successor of the last function's colour in `colorList`. A colour outside the cycle has no successor, so the lookup gives null. That null then probably fails when it is stored. Falling back to the first key restarts the cycle. The test adds a function in black, then one without a colour, and expects `colours[0]`.